The Start test always asks Robolectric for native graphics. It decides whether to write target/start.png by checking the CPU architecture. On machines where native graphics cannot draw, the test should not request it. The screenshot should be taken only when native graphics is actually on. Then the test runs everywhere and produces the picture only where it can be drawn.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks for native graphics no matter the host. The decision to draw the decor view into a bitmap and write target/start.png rests on os.arch being "amd64" or "x86_64". Those two choices can drift apart. The annotation forces NATIVE even where it may not load, and the architecture check says nothing about the OS or whether native mode really took effect. I want a single source of truth. The build decides graphics mode for this class on Linux x86_64, and the test reads that setting back through the robolectric.graphicsMode system property, taking the picture only when it equals "NATIVE".

Keeping the annotation and just sharpening the os.arch check would still force NATIVE on unsupported hosts, so I drop the annotation and its import. The class comment should say the pom turns native mode on. The pom needs a matching profile, which I still need to add and verify it only activates on Linux x86_64. Elsewhere the test should still print the application, the screen and the view tree, and skip the PNG.